The color getters in ResourceHelper look up the primary, secondary and accent colors by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which color is meant. Each getter should reference its intended named color resource.

Right now the primary, secondary and accent color getters call resources.getColor with literal IDs: 2131034145, 2131034156 and 2131034159. Each call sits in a try block whose catch swallows every exception. If the generated IDs shift after a resource is added or removed, a lookup can quietly hit the wrong color. It can also throw, and then the exception is ignored and the field's prior value is returned. Either way nothing fails loudly. I'm replacing the literals with R.color.primary_color, R.color.secondary_color and R.color.accent_color. The compiler then checks that each color exists and keeps the reference in step with the build.

I need to confirm that these three names exist in the color resources and map to the colors the old numbers resolved to. If they don't exist, the build fails, which is better than a silent mismatch. The class also needs access to the right R class, and I still have to check its import. I'm leaving the exception handling and the deprecated getColor call alone. A test should check that each getter returns the value defined for its named color.